The app's job-test harness cannot start the app with a launch intent, so there is no way to test that a link or push URL the app is opened with takes the user to the right screen. It also has no way to get at the web view a page opens in. Tests need both to cover deep links at startup, push URLs while running, and web page loading.

Today AppScreen always builds MainActivity with Robolectric.buildActivity(MainActivity::class.java) and no intent. AppJobTest.startApp() takes no arguments. So every job test starts from a plain launcher start. A test of "started with a link" or "started with push_url extras" has nothing to pass. I'll give AppScreen an optional Intent, defaulting to null, and hand it to buildActivity. Robolectric accepts a null intent, so existing callers behave as before. startApp gets the same optional parameter and forwards it, which keeps startApp() working for the current tests. For an intent to matter at launch, BaseActivity has to route it through onNewIntent on a fresh create, guarded by savedInstanceState == null. That change is in another file.

The tests also need the WebView a page went to, so they can read lastLoadedUrl and its client. They also need the RecyclerView to scroll. So I'm adding a generic viewOf(type) that reuses the existing find over the decor view. It returns the first shown view of that type, or null. I'm using isInstance and cast on the Class, not a reified type, which keeps it plain to call with WebView::class.java. The tests should check that a championship link at start lands on ChampMatchesFragment. They should also check that a push_url, whether given at start or delivered through a later new intent, lands on WebViewFragment with exactly that URL loaded.